Generated link pages currently list every partner in the project, including ones the user has disabled. A partner turned off in the partner list should not appear on the published links pages, and the page count and page numbering should reflect only the partners that are actually shown. Without this, disabled or retired partners keep appearing on live pages and pages are split as if those links were still there.

PageTableTag builds its partner lists straight from project.getPartners().getList(), both in getPartnersBy and in byCategory. getPageCount divides project.getPartners().size() by the page size. So a partner with isEnabled() false is still sorted, categorised, counted and rendered, and the number of pages is computed from the full list. I want one helper that copies the list and drops partners that are not enabled, and both getPartnersBy and byCategory should use it. getPageCount should use getEnabledPartnersCount instead of size, so the count and the contents agree. Filtering at the tag level leaves the partner data alone and keeps sorting and getPartnerIndex consistent, because sorted is then built from the filtered list.

The test helper that creates partners has to mark them enabled explicitly. Otherwise, once filtering is in place, every fixture partner might drop out, since I'm not certain of the default. The category test should add a disabled "Old News" partner to the news category and check that the two numbered pages come out the same as before. A second, flat run with pages of three should give exactly one page listing Daily News, Shop One and Weekly News. That pins down both exclusions: the disabled partner is not rendered, and it is not counted toward an extra page. The LinkPagesTest fixtures need the same explicit enabling.